Starting the kit's contact selector always opens the single-target forward picker, even when the caller's Option asks to choose several people. So multi-person choices (such as picking members from friends or the organization's departments) can't be made through LoginHelper.startContactSelector. When the option is multi, it should open a selector for several people and return the chosen accounts. Otherwise it should keep opening the single forward-target picker.

Today startContactSelector builds its Intent with setClassName and a string naming ObjectSelectActivity. It puts the Option under "EXTRA_DATA" and starts it for a result when the context is an Activity. Option.multi is never consulted, so a caller asking for several people gets the one-target picker. The fix is a new multi-select activity, ContactSelectActivity, backed by a ContactSelectAdapter. It shows checkable friend rows, pre-checks the option's already-selected accounts, offers departments, and enforces the option's min and max counts before returning "RESULT_DATA". In LoginHelper I branch on option.multi and pick that activity or ObjectSelectActivity.

Since both activities now sit in the kit's contact_selector.activity package, I'll reference them by class literal instead of a class-name string. That way the compiler catches a rename. The extra key and the startActivityForResult / non-Activity path stay unchanged, so existing single-pick callers behave as before. The doc comment should say which activity each mode opens. A test should check that multi=true resolves to ContactSelectActivity and multi=false to ObjectSelectActivity, with the option still carried under "EXTRA_DATA". Callers reading the multi result probably need a look, to confirm they expect "RESULT_DATA".